The effect-mapping code that several features share is hard to read and to keep working. It calls helpers with unclear names in place of the plain RxJava operators it means. It uses effect names that no longer match what the feature reducers expect. After email sign-in it loads the customer state, but the sign-in step needs the customer's appointments. The profile error path shows the user no message text. I want this code written against the ordinary RxJava and app APIs, using the current effect names. Sign-in should load appointments, and the profile should show a generic error message.

`EffectMapper` is one `Function` that branches on `kind`, and each branch builds a result for a different feature. Several branches go through helpers whose names say nothing. Kind 0 wraps its `RetrofitException` with `tu.a_2.g_2`. Kind 6 builds single-item streams with `nu.j_2.t`. Kind 3 chains `.l()`, `.K(iv.a_2.b)` and `.z(pu.a_2.a())` after the repository call. In `ResultMapper`, `nu.j_2.t` is also used for a one-item stream, and `.z(pu.a_2.a())` follows a timer. From that I read `nu.j_2.t` as probably `Observable.just`, `.z(pu.a_2.a())` as observing on the main thread, `.K(iv.a_2.b)` as subscribing on the io scheduler, and `.l()` as turning the single into an observable. I will rewrite these with the named RxJava calls: `Functions.justCallable` for the error supplier, `Observable.just`, `toObservable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is better than keeping thin wrappers, because the plain operators say plainly what the stream does.

Kind 0 must keep its contract. The original throwable is never emitted, and only its `RetrofitException` mapping reaches the subscriber. Passing the exception through `justCallable` into `ObservableError` does that without changing behaviour.

Kind 3 is a behaviour change, not only a rename. After `AuthUsernameResponse` it now loads `actor.appointmentRepository.getAppointments(resp.customerId)` and no longer calls `customerStateRepository.getCustomer`. The outer shape stays the same: `ObservableMap` with `EffectMapper(resp, 4)`, wrapped in `ObservableOnErrorReturn` with `EmailSignInErrorMapper(actor, 1)`. The nearby comment still talks about customer state. I need to check that kind 4 and the actor's repository field accept what `getAppointments` emits, and that it returns a single so that `toObservable` fits.

Kinds 5 and 7 get renamed effects: `LoadFailed`, `ShopsLoaded` and `Error` for `ChooseLocationFeature` and `ProfileFeature`. Those sealed classes and their reducers have to change with this file. The branch logic stays as it is. Kind 5 fails only when both `last` and `shops` are empty, and it passes `false` on success. Kind 6 still returns `HandleGuestCta` when the signed-in id differs from the appointment's customer or when there is no confirmation code. Otherwise it calls `loadAppointment` with the code and `true`. Kind 7 now calls `errorShower.showMessage(R.string.error_generic)` before logging with Timber. That needs the error shower's API and the string resource to exist; both still need a look. Other files in this effort change in the same way. `ResultMapper` moves to `kotlin.Pair`, `Observable.timer` and `ObservableEmpty.INSTANCE`. `ConsentRepository` casts the mapped result to `Consent`, because the shared mappers return untyped values.

Tests should pin the following. Kind 0 emits an error whose throwable is the mapped `RetrofitException` and not the input. Kind 3 queries appointments by `customerId`, subscribes on io and observes on the main thread; that can be checked with trampoline scheduler overrides. Kind 5 returns the failure effect only when both lists are empty, and the loaded effect when only the filter is non-empty. Kind 6 takes each of its three branches. Kind 7 shows the generic message exactly once and returns the error effect carrying the same throwable.